In DatabaseMatrixAccess, writing a feature's id list appears twice: once when an id is added to a feature and once when an id is removed from one. Both places write the rows to the database and also update the saved store's feature matrix. If one copy changes and the other does not, the database and the store drift apart. Written once, they cannot drift, and the behaviour stays exactly as it is.

Today the add path builds newEntries with the new storageId in front, followed by the old ids. It then calls dbManager.insertFfsData. If getStore() is not null, it also sets getStore().getFeatureMatrix()[featureId] to the same array. The remove path builds a shorter array and calls deleteFfsData, then repeats the same insert-plus-store update inline. The comment explaining why the store needs mirroring (a store saved by saveFeatures answers later lookups) sits only on the add path. I plan to pull the insert and the store mirroring into one private helper that takes gpId, lang, featureId and the entries, and move that comment onto it. The deleteFfsData call stays at the remove call site. Folding it into the helper would wrongly add a delete to the add path, and the two paths do differ there.

Order has to be kept: database write first, then the store update, and the store is still skipped when getStore() is null. The error branch for an id that is not present stays as it is. Existing tests for adding and removing ids should still pass. They should check that after each operation the store's matrix entry for featureId is the same array that was written, and that nothing fails when no store is set.